The per-player data type and the manager that hands it out still carry the placeholder-style names `PlayerData2` and `AntiCheatManager2`. The trailing "2" says nothing about what they hold or do, and it reads as if a first version exists beside them. Every check, utility, listener, command and test refers to these names, so the confusion spreads across the codebase. Give the type and the manager descriptive names and update every reference so the project builds and behaves exactly as it does today. This is a pure rename with no change in behaviour.

Today the helpers in PlayerUtil take the per-player state as `PlayerData2`. These are isChunkLoaded2, isInWeb, isWithinGracePeriod, isTickCountLow, isRecentlyDamaged, isInvalidJump and isSkippable. Each one only reads fields or getters on that object: getPlayer(), ping, ticksSinceStart, lastLocationTime, ticksAlive, damaged, ticksSinceDamage, wasOnGround and onGround. None of them depends on the class name. The "2" suffix on the data class and on its manager, `AntiCheatManager2`, is unclear and is the only thing wrong.

I'm renaming the data class to `PlayerState`, because it holds the mutable per-player state. I'm renaming the manager to `PlayerManager`, since its job is getUser lookups, addEvent and sendAlert. I could merge the manager into the existing `AntiCheatManager`, which already owns pingTimes. That would mix two responsibilities and touch far more code, so I'll keep it a rename. Keeping `PlayerData2` as a deprecated alias isn't worth it either; the project is self-contained, so every caller can change at once. I'm leaving isChunkLoaded2's own name alone to keep the scope tight.

The rename has to reach every use. That covers the Check subclass constructors (FlyCheck, ScaffoldCheck, the Nofall, Speed and Timer checks, GhostBlockCheck, VelocityCheck and the rest) and MovePacketEvent.getData. It also covers TransactionResponseListener, AlertsCommand and its javadoc mention of sendAlert, and the tests PlayersTest and ChecksTest. The base Check constructor and any other files not yet touched also need updating. In VelocityCheck the event type it matches on is being renamed as well, so that check must compile against the new packet class. Field names, semantics, numeric thresholds and the MovePacketEvent parameter of isInvalidJump all stay as they are.

The existing tests are the guard here. PlayersTest checks that quitting shuts down the data's executor and clears pingTimes. ChecksTest exercises checkBlocksAbove with ANY and ALL. Both should pass unchanged apart from the type and manager names. A clean compile with no leftover references to the old names confirms that nothing was missed.